Once the red dot on CommonRedDotView has been hidden, showing it again through the non-Int showRedDotImage overload leaves it invisible, and with parent-visibility sync on, the whole view stays hidden too. Both ways of showing the dot should reliably make it visible again.

The hide path sets both redDotImgView and redDotContainer to GONE. When mIsSyncParentViewDisplay is true, it also sets the view's own visibility to GONE. The comment there says the view is shown again in showRedDotImage(Int), so probably only that overload restores visibility. The other showRedDotImage overload, the one defined just before it, only applies its image settings and ends with a call taking the trailing 0, 0 arguments. It never touches visibility. So after a hide, calling that overload updates a dot nobody can see.

I'll add the same restore to the end of that overload: set redDotImgView and redDotContainer to VISIBLE, and set the view itself to VISIBLE when mIsSyncParentViewDisplay is true. That mirrors the hide path exactly. I'll also update the comment so it no longer points only at the Int overload. I considered routing one overload through the other, but they set the image differently, so repeating the visibility restore is simpler. A test should hide the dot, call this overload, and check that the image, the container and (with sync on) the view are all VISIBLE. With sync off, it should check that the view's own visibility is left alone.